The reservations list in the lucky-order screen misbehaves once it is used for a while. After paging down and coming back from another screen, rows appear twice. A pull-to-refresh keeps showing old rows until the server answers, and if it never answers they stay. When page 1 comes back empty, the empty image appears but the old rows stay visible. After the fragment's view is rebuilt, the refund countdowns stop moving. Returning, refreshing or cancelling should always show exactly page 1's current rows, and the countdown should keep ticking on a rebuilt view.

Right now onResume calls initData with whatever mPage holds. After a load-more, mPage is 2, so coming back from another screen asks for page 2 again. Since page 2 is not page 1, nothing is cleared, and its rows are appended a second time. The success callbacks for cancelling hosting and cancelling a reservation have the same flaw: they reload at the current page. I will set mPage to 1 before each of those three reloads. The mPage == 1 branch in the response handler already clears both mmLuckRecordList_Bean and list_timer, so the rows and timers are rebuilt together. I could instead re-request every page loaded so far, but pull-to-refresh already restarts at page 1, and matching that is simpler and predictable.

Pull-to-refresh clears mmLuckRecordList_Bean but never tells mLuckRecordAdapter. The RecyclerView keeps drawing rows whose backing data is gone until a response arrives, or forever if none does. I will notify the adapter right after the clear. The empty-page-1 path has a similar gap. The page-1 clear happens, the empty image turns visible, but the adapter is not notified and joinUsList stays on screen above it. There I will hide joinUsList and notify the adapter. I still need to check that the non-empty path makes joinUsList visible again, so a later full page shows up.

The countdown problem comes from the single Thread field. The loop runs while Timer is true, and something (probably onDestroyView) clears Timer when the view goes away, so that thread ends. On the next view, onCreateView never sets Timer back to true. On top of that, thread.start() on a finished Thread throws IllegalThreadStateException, which the surrounding catch probably swallows silently. I will keep the loop body as a Runnable field, ticker, and create a fresh Thread from it whenever the existing one is not alive. I will also set Timer to true in onCreateView. If the old thread is still inside its sleep when the new view appears, isAlive is true, no second thread is started, and the old one simply continues because Timer is true again. Replacing the thread with a handler-based tick would also work, but it is a larger rewrite than this fix needs.

Timer is written on the main thread and read on the ticker thread, so it must be volatile for the loop to see the change reliably. list_timer is structurally modified on the main thread, through clear and add, while the ticker does get-then-set by index. A synchronized list wrapper would not make that compound step atomic. I will guard the ticker's loop and the main thread's clear and fill with a synchronized block on list_timer itself. The size check that follows stays outside the lock, which is fine because only the main thread changes the list's size.

The adapter presumably reads list_timer while binding on the main thread. That is unaffected, since the ticker only replaces values and never changes the size.

Tests should pin down several things. Loading page 1 with two rows and then page 2 with one gives three rows, and a pause/resume brings it back to two. A refresh against a server that does not answer shows zero rows immediately. An empty page 1 shows the empty image with the list hidden. For the timer, detaching the fragment, waiting past one tick so the old thread exits, and reattaching should leave the seconds display still decreasing on the new view.